When an API error with code 1 (not logged in) comes back, the "no login" local broadcast is sent with an action string typed inline. Any receiver has to repeat that literal exactly. A typo on either side would silently break the login redirect. The action should come from one shared definition.

Today, in the errCode switch of APIManager, case 1 builds an Intent whose action is the literal "com.it0791.dudubus.RECEIVER_NO_LOGIN". It then sends that Intent through LocalBroadcastManager. Whatever registers to receive this broadcast probably carries its own copy of the same string, and nothing ties the two together. I want the action to come from the app's Constants class (com.it0791.dudubus.Constants), so sender and receiver refer to the same value. That means importing Constants here and using Constants.RECEIVER_NO_LOGIN. I still need to check that this field exists and holds exactly the old literal. If it differed, existing receivers would stop firing.

I also want to look for receivers or IntentFilters that still hard-code the literal, and point them at the same constant. Behaviour should not change: same action, same local-broadcast delivery, and the default branch stays as it is. A test should post an error with code 1 and check that a receiver registered for Constants.RECEIVER_NO_LOGIN gets the broadcast.